TemplateStructManager calls the shared utility class and the message document through one-letter names such as `c.a(...)` and `itsMessageDoc.a()`. Nobody can tell from the call site that one writes a report file and the other clears the message log. These calls should use descriptive names so the code reads clearly and matches the rest of the project.

In TemplateStructManager the report export builds its text in `temp`, writes it to a path assembled from the `OUT_FILES_FOLDER` and `OUTPUT_FILE` bundle values, and opens it with `SiteLauncher.displaySite`. The write step is `c.a(temp.toString(), fileName)`. Two other places reset the message document with `PApplication.itsMessageDoc.a()` just before the export call. `c` also exposes `a` and `if_` overloads for formatting and `new_` for the clipboard, so `a` alone says nothing. The fix is to move all callers to the descriptive names: `SequenceUtil.writeFile` for the file write and `clear()` on the message document. I am not adding local wrappers, because other managers and panels are moving to the same names and one vocabulary is better than per-file aliases.

The `c` import becomes `SequenceUtil`. I am leaving the import of `f` and of `b` from tempstruct.control as they are; they still probably deserve the same treatment later. Behaviour must not change. A test should check that the export still writes `temp` to the same path and opens it, and that the message document is empty after each of the two reset points. Any remaining references to the old names in files I haven't touched still need a check so the build compiles.